The app uses several different single-slot holder types to share a dialog or view between the code that creates it and the callbacks that use it later. The picker dialog's list builder still expects its own holder type, while the click listener that builds it is moving to the shared standard reference type, so the two no longer fit together. Please have the list builder accept and fill the same holder type its callers now create, so the picker dialog, its empty-state text and the search filter keep sharing the same objects.

Right now ListSectionBuilder keeps two DialogHolder fields from refs. One is emptyView, and the builder writes its empty-state TextView into it through the `view` field. It starts hidden with setVisibility(8) and centred. The other is selectedView, which it passes on to the "none" AudioTask. The caller in DialogClickListener2 is switching to kotlin.jvm.internal.Ref.ObjectRef for both dialogHolder and dialogHolder2. It stores the dialog returned by showDialog into `element`, and it hands dialogHolder2 to both this builder and WordFilterWatcher. Its comment stresses that these are meant to be the same objects. Once the caller passes ObjectRef, the constructor here has to take ObjectRef too, or the code stops compiling.

The fix is to retype the import, both fields, the constructor parameters and the local that feeds AudioTask, and to write `element` instead of `view`. I could wrap or adapt between the two holder types, but that would break the sharing. The filter watcher has to see the very TextView this builder stores, and the selection callback has to see the dialog the caller stores later, so one object must pass through untouched. ObjectRef is raw, so casts on read stay the reader's concern.

Other code is affected as well. AudioTask's constructor and WordFilterWatcher probably still declare the old holder type and need the same retyping, along with any reads of `.view` on these holders. A test should check three things: after invoke, emptyView.element is the GONE empty-state TextView; the same ref instance reaches WordFilterWatcher; and selectedView ends up holding the dialog from showDialog.